When the login screen opens after an earlier sign-in kept the password, the username field stays empty, even though the view model already knows the remembered name. The "Remember me" checkbox also does nothing. The screen should show the remembered user and let the checkbox keep the stay-logged-in choice. Then a returning user can sign in without retyping their name.

Right now setViewModel in LoginFragmentBinding wires only one direction: bindText pushes what is typed in username_et and password_et into the view model, and submit_btn calls submitLogin. The view model's constructor already recovers the username from the stored "name:password" pair. Nothing copies it back into the field, though, so the user sees a blank box. The remember_me_cb checkbox has no state and no listener. I will set the field's text from viewModel.getUsername() before calling bindText, so any later typing still reaches setUsername. I will initialise the checkbox from getConfig().isStayLoggedIn() and forward changes to setRememberMe.

I am setting the initial checked state before attaching the listener. That way restoring it does not fire setRememberMe by accident. A test should open the login screen with a stored password pair and check that the fields read the remembered name and an empty password. Clicking the checkbox should then flip isStayLoggedIn. With fingerprint on, the test should also check that the fingerprint offer leads to LoadingActivity.